Several of our job tests each carry their own private copy of the same Compose helpers: walking the activity's views for Compose roots, collecting semantics nodes, reading their texts, and clicking the node that holds a label. The copies have already drifted. The movements test calls its text reader `texts` while the others say `composeTexts`, and its click failure names only the label, not what the screen showed. I want these tests to share one set of helpers, so that a fix or a clearer failure message reaches all of them at once.

MovementsTest defines five private helpers at the bottom of the class. `roots` walks a view tree and picks out every `RootForTest`. `nodes` flattens each root's unmerged semantics tree into a list. `text` joins a node's `SemanticsProperties.Text`, and `texts` maps every node of an activity to its text. `click` searches for a node whose text equals the label, taking the nearest clickable node at or above it, asserts it exists, invokes its `OnClick` action and then calls `idle()`. MovementJobsTest has nearly the same set, plus its own amount-field helpers. GlobalBalanceTest and BankManageTest each inline a `roots` and a `composeTexts`. It is the same code four times over, with small differences in naming and in the failure message.

The cleanest fix is one top-level file in the `jobs` package holding `roots`, `nodes`, `text`, `composeTexts` and `click`, which each test then calls instead of its private copy. I'm adopting MovementJobsTest's version as the canonical one. Its click failure message appends the screen's texts, which makes a missing label far easier to diagnose, and it idles through `Session.idle()`. Putting them in a shared base class would also work, but these tests have no common superclass today, and top-level functions need no inheritance. MovementJobsTest keeps `amountFields` and its typing helper private, because nothing else uses them, but they now call the shared `nodes`.

For MovementsTest the edit is mechanical. Its five private helpers go, and every `texts(...)` call becomes `composeTexts(...)`: for the list, for the detail after launch, after recategorising and after editing the note. The calls to `click(list, "Supermercado")` and `click(detail, "Movement reclassify")` now resolve to the shared function. One thing to check is that the test's own `idle()` and `Session.idle()` settle the same things. The shared click uses the latter, so the moment at which we read `nextStartedActivity` depends on it. I also need to check that MovementsTest lives in the `jobs` package, or import the helpers if it does not. Its imports of `View`, `ViewGroup`, `RootForTest`, `SemanticsNode`, `SemanticsActions`, `SemanticsProperties` and `assertNotNull` probably become unused and need a look.

For edge cases, the behaviour should not change. Traversal still uses the unmerged tree, so a label inside a merged clickable row is still found, and the nearest clickable ancestor still receives the click. The nullable `action?.invoke()` stays as it was. A name clash is possible with top-level `click`, `text` or `nodes` in the same package, and any test that keeps a private copy would shadow the shared one. All four files therefore need their copies removed together.

No new test is needed. The existing flows are the check: MovementsTest should still open the list, reach the detail, recategorise to Restaurantes and record "Compra semanal". GlobalBalanceTest, BankManageTest and MovementJobsTest should pass unchanged against the shared helpers. If a label goes missing, the failure should now list what the screen showed.